The in-app update check compares the installed version and the server version by gluing each version's numeric parts into one number. Versions whose parts have different digit counts or different lengths compare wrongly, so updates get missed or prompted wrongly. Separately, leaving the main screen should stop its pending back-press exit timer and reset the exit state.

Right now the update check splits both version strings into arrays, appends the pieces into `locl` and `remote` builders, and compares `Integer.parseInt` of the two concatenations. That can give wrong answers when segment widths differ. For example, 1.10 becomes 110 while 2.0 becomes 20, so 2.0 looks older. A version with an extra segment also looks far larger. Instead I'll compare segment by segment over the longer array's length and treat a missing segment as 0, so 1.0 and 1.0.0 are equal. The first unequal segment decides, and equal versions mean no update. Non-numeric segments still throw from `parseInt`, which the surrounding catch already logs. The builders become unused for the comparison, and I can leave them for now. A test should cover 1.9 against 1.10, unequal lengths, and equal versions.

In `onDestroy` I also need to cancel the `timer` used for the double-back exit and null it, and reset `isexit` to false. That way a pending task can't fire after the activity is gone, and a recreated activity doesn't start in the exiting state.